The arc in ExpressView misbehaves in two ways. When the view is wider than tall, or taller than wide, the ring is sized from the longer side, so it overflows and gets clipped. Calling startDrawArc with a total score of 0 also starts an animation toward a NaN angle. The ring should always fit inside the view, and a zero total should draw nothing.

In startDrawArc the guard rejects calls while isDrawing is set, and scores above totalScore or below 0. With totalScore 0 and score 0 none of those conditions trip, and totoalAngle = 360*score/totalScore becomes NaN. The animation then runs against that value. I add totalScore<=0 to the same early return. That also covers a negative total, though the range check already rejects every score in that case. I would rather refuse the call than clamp to a zero angle, because a zero total has no meaningful fraction to show.

In the measuring code, circleR is taken from width when width>height, and from height otherwise. That always uses the larger side, so 2*circleR+stokeDistance overshoots the shorter dimension of rectF. I swap the branches so the radius comes from the smaller side minus one stroke width. The centre computation stays as it is. The rect is still anchored at the stroke offset, so on non-square views the ring sits toward the top-left instead of being centred. That probably deserves a look later. Tests should check that totalScore 0 leaves isDrawing false, and that circleR is at most min(width,height)/2.